When writing a work report, picking site photos a second time seems to throw away the photos chosen in the first pick, so a worker cannot build up the set in several rounds. Later picks should add to the photos already chosen, so two picks of two give four.

In writesReportThenDeletesIt the site photos on work_photo_rcv are chosen in a single pick of 4. Then the test clicks a row, opens the preview and goes on through send, read and delete. A single pick never checks what happens when the picker returns a second time, and that is where issue 12 lives. The result handler probably replaces the photo list instead of appending to it. That still needs a look in the report activity's picker result path, and the fix belongs there, not in the test.

In the test I split the single pick into two picks of 2. Everything after it stays the same: the click on row 2, the preview intent, the later assertions that depend on the photo count. If the second pick overwrote the first, the list would hold only 2 items and the later checks would fail. I also update the Javadoc to mention issue 12. The visa pick on today_deco_visa_rcv stays a single pick.